The other-settings handler that opens the sexual orientation dialog no longer builds. The property names it sets on both dialog versions, the v2 dialog and the legacy one, do not match what those dialog fragments expose now. The handler should pass the offered aptitudes, the user's current aptitudes and the show-aptitude flag to whichever dialog is chosen, so the setting opens with the right data again.

Right now the handler checks the `sexual_orientation_v2` flag, which defaults to true. On the v2 path it sets `tagGroups` and `initialChecked` on `SexualOrientationDialogFragment2`. On the legacy path it sets `aptitudes` and `selectedAptitudes` on `SexualOrientationDialogFragment`, copies each selected aptitude into `selectedGoals`, then sets `showAptitude`. The fragments now seem to expose `goalGroups` and `beHiddenDefault` on v2, and `items`, `initialGoals` and `initialChecked` on the legacy dialog. The handler has to follow those names. I could add alias properties to the dialogs instead, but that keeps two names for the same state. Pointing the handler at the real fields is simpler.

`initialGoals` is probably nullable, so the loop that fills `selectedGoals` iterates `initialGoals.orEmpty()`. It still appends to whatever is already in `selectedGoals`. The values are unchanged: `aptitudes` go in as groups or items, and `show_aptitude` goes in as the flag. The name `beHiddenDefault` suggests the flag might mean the opposite of `show_aptitude`. I still need to read how the v2 dialog uses it. A test should open each branch and check that the groups or items, the user's aptitudes in `selectedGoals`, and the flag all reach the dialog. It should also cover a user whose `aptitudes` is null.